The planner screens for product appointments and customer orders show the "network is error" toast when the server's reply simply leaves out the state field, or, for orders, the list. The connection worked and the reply is valid, just sparse. It should not be reported as a network failure, and an order reply with no list should show an empty list.

The product appointment screen loads from v114/app_1119 and the customer order screen from v114/app_1118. A reply whose data holds one empty object, or an empty object, still seems to end in the network error toast. My guess is that the parsing either treats a missing state as failure or dereferences a missing list or field and lands in the same catch that raises the error toast. That mixes up "the reply is sparse" with "the request failed". The fix belongs in how those screens read the reply, so a missing field is treated as absent data and not as an error. The tests drive the screens through the stub server and check only what the user sees.

For ProductAppointmentTest I route app_1119 to a data array holding one empty object, open the screen from the dashboard, and assert the toast is not R.string.network_is_error. Orders need two cases. The first reply has no state at all. A refresh then returns state "200" with totalCount "0" and currentPage "1" but no list. The list count must be 0, with no error toast.